The user-search fragment no longer builds against the reorganised shared code. The search-user adapter has moved into the app's search package, and its local filtering call now has a different name. The clipboard and keyboard helper has become a Kotlin singleton, and Java callers reach it a different way. The fragment needs to compile again and keep its behaviour. Typing in the phone field, or picking a new country code, should still filter the list locally, start a new search, and open the keyboard on the phone field.

Right now this fragment imports SearchUserAdapter from the old adapter package. It calls the adapter's filter method with the view model's keyword in two places: the phone-area dialog callback, after it updates tvCountry and tvPhoneArea, and afterTextChanged on the phone input. Each call is followed by searchUsers(). At the end of view setup it opens the keyboard through ClipboardHelper.instance. These references no longer line up with the surrounding code. ClipboardHelper is now a Kotlin object in app.util, and from Java it is reached through INSTANCE. Other callers are already switching to INSTANCE.showKeyboard and INSTANCE.hideKeyboard. The adapter probably now lives in app.search.user and exposes setKeyword rather than filter.

The fix is to follow the moved API, not to add a shim. I point the import at app.search.user.SearchUserAdapter and call setKeyword with the same keyword at both sites. I change the keyboard call to ClipboardHelper.INSTANCE.showKeyboard(getBinding().etPhone). I could keep a static field or an old-named method alive in the helper, but that would leave two ways to reach one singleton. The new showKeyboard requests focus before calling showSoftInput, so the phone field still gets focus when the keyboard opens. I still need to check that setKeyword really filters the current items at once, the way filter did. The comment in afterTextChanged promises that behaviour, and the country-change path relies on it too. A null keyword from getKeyword().get() should also be looked at.

A test should pin three things. Editing the phone text narrows the visible list to matching users and triggers searchUsers. Choosing a country updates both labels and re-applies the current keyword. The keyboard opens on etPhone when the view is created.